The J12 home-shorts test is hard to diagnose when it fails: if the shorts row never shows four tiles, the wait ends quietly and the test breaks later on an unclear index error. It should wait for home content to load and then fail plainly on the tile count.

Right now the test in shortVideos_J12_homeShortsRowOpensThePlayerAtTheTappedShort does everything inside the waitFor condition. On every poll it measures the list, lays it out at 1080 by 40,000, collects the short tiles, and loops until there are exactly four. If the deadline passes, waitFor simply returns. From what the loop uses, it does not seem to raise an error on its own, though I still need to check its helper. The last tiles value then reaches tiles[1].performClick(), so a missing shorts row probably shows up as an index error and not as a wrong count. Repeating the layout inside the polling loop also mixes waiting with checking.

I want waitFor to watch only for data: the adapter's itemCount going above 5, which probably means the home feed, shorts row included, has been bound. After that I measure and lay out once, collect the tiles, and assert assertEquals(4, tiles.size) before tapping. The test then pins down two separate things: the feed arrives, and the row shows four tiles. A wrong count fails with a clear message. One edge case is that a feed could pass the item threshold while the shorts row sits beyond the layout height. The tall layout should cover that, but the threshold of 5 is a guess I should confirm against the stub data.